The UI route processor's fields do not follow the m-prefix naming convention used for member fields elsewhere, and some names fit poorly: routeNames and args say little about how they are used. Please rename the chain link, parameter list, intercept flag and bundle fields to the project's convention, so that subclasses and other callers read consistently. Behavior must stay exactly the same.

UiRouteProcessor holds the next link, a list of route names, an intercepted flag and a Bundle, each as a plain-named field. dispatchStep runs handleUi and then, unless the step set intercepted, calls dispatchNext. That method forwards to the next processor or calls finish, which clears the link and publishes EVENT_DISPATCHER_END_EVENT. I am only renaming: nextProcessor becomes mNextProcessor, routeNames becomes mParams, intercepted becomes mIntercepted, and args becomes mBundle. The handler field keeps its name. The constructor parameters keep their names, so only the assignments inside the constructor change. I am renaming in place rather than adding accessors because subclasses already read the protected fields directly, and getters would widen the change for no benefit. The class javadoc names the link and the flag, and the finish comment names the link, so I update them too.

The visibility of each field stays as it is. Because mNextProcessor is public and the other three are protected, every subclass and every piece of code that builds a chain probably reads or writes these fields by their old names, and each of those uses has to be renamed at the same time or the build breaks. I still need to find them all. A test should pin down that a chain with no interceptor still reaches finish and publishes the end event. It should also show that a step which sets mIntercepted stops the chain until that step calls dispatchNext itself.